The quick-action selection screen's view model no longer fits the current data layer or Kotlin standard library. It reads the contacts table's live query using property-style access that the contacts DAO probably no longer resolves. Its contact, service and shop search filters also still call the deprecated toLowerCase(Locale). The screen should build cleanly against the present DAO API and the current standard library, without deprecation warnings. Behaviour must stay exactly the same: the merged contact list still refreshes whenever the local contacts table emits, and searches still match the same items as today.

Today SelectQuickActionsVm registers contactsLive as a mediator source of contactsLocalDao().liveData. It rebuilds contactMasterList from each emission. Its search methods filter contactMasterList, serviceMasterList and shopMasterList by lowercasing fields with toLowerCase(Locale.getDefault()) before a case-insensitive contains. The DAO probably exposes its live query only through a getLiveData() function now, so property-style access no longer resolves. The same switch is happening at the other call sites, such as PaymentVm, BankAccountsVm and ServicesVm. toLowerCase is deprecated in favour of lowercase, and CompletedActivitiesVm is getting the same swap.

The fix is mechanical. I call getLiveData() explicitly and replace each toLowerCase(Locale.getDefault()) with lowercase(Locale.getDefault()). I keep the explicit locale rather than dropping to the no-argument lowercase(), which uses the invariant locale. That keeps results identical for users whose default locale has special casing rules, such as Turkish. Because contains is already called with ignoreCase true, the lowercasing is somewhat redundant. Removing it would still be a behavioural edit, and this work should change nothing about what the filters match, so the filter logic stays as it is apart from the function name.

The null handling on nameOrAlias and merchantName is untouched, so the existing comments about it still describe the code. Nothing else in this file needs to change. I should still check that every DAO used elsewhere in the project is called as a function. A test should feed a known list through the contacts DAO and check that contactsLive receives it. It should then run a mixed-case query against contacts by name, email, phone and login, and check that the filtered result is the same as before. Services and shops whose names are set should get the same check.